Interrupting a ManagedThread that is still running currently wipes its state flags: the background bit is lost and the state reads as 16. isAlive() also reports false as soon as the thread is interrupted, even though it is still executing. On top of that, tryJoin with a zero timeout blocks indefinitely instead of returning right away. Interrupt should only wake a thread that is waiting, sleeping or joining. It should leave the reported state and liveness alone, and a zero-length tryJoin should return at once.

Right now interrupt() sets stateFlags to 16 before it calls thread.interrupt(). That throws away the background bit and every other bit, so a running thread that is interrupted looks stopped in getState(), and isBackground() presumably goes false. isAlive() makes this worse by returning thread.isAlive() && !thread.isInterrupted(). A busy thread that ignores the interrupt flag therefore reads as dead while it is still spinning. tryJoin truncates the TimeSpan to whole milliseconds and passes the result straight to thread.join. When the result is 0, Java's join(0) means wait forever, which is the opposite of what a zero timeout should do.

The fix is to stop interrupt() from touching stateFlags, so it only forwards to thread.interrupt(). A thread that is blocked in wait, sleep or join still gets its ThreadInterruptedException. isAlive() becomes plain thread.isAlive(). For tryJoin I map 0 to join(1). That gives a one-millisecond poll, not a true non-blocking check, but it avoids a separate isAlive branch and still sets the 0x20 flag the way other timeouts do. The range check for negative values and values above Integer.MAX_VALUE stays where it is. The doc comments on interrupt() and tryJoin need to describe this new behaviour.

The test starts a background ManagedThread that spins on an AtomicBoolean and then interrupts it. It should check that bit 0x10 is not set, that isBackground() and isAlive() are both still true, and that tryJoin(new TimeSpan(0)) returns false rather than hanging. A timeout on the test guards against the hang. After the release flag is set and join() returns, the test expects getState() to read 16.